Several methods in the network traffic service presenter, and the DAO and contract it uses, have names that do not describe what they do. This misleads anyone reading the shutdown and startup paths. A call that sounds like it resets all traffic data runs when the service is torn down. Startup calls something named as clearing statistics that goes through a DAO method named for package limits. A method that turns off mobile data is named as a state sync. A helper carries an unexplained "2" suffix. Each name should say what the code does, with no change in behaviour.

Today `init()` calls `clearTrafficStatistics()`, which logs and then calls `dataStore.updatePackageLimit(-2, 1)`. From the DAO's behaviour I read this as deleting stored traffic older than an offset of -2 (probably months), and I take the second argument to be unused; I should confirm that against the implementation before fixing the names. In the same way, `resetTrafficData()` calls `dataStore.clearAll()`. NetworkService calls it from its teardown, after removing listeners and pending callbacks. As I read it, the DAO's work there is to close the store, not wipe it, so the service comment about data being "reset" is misleading too. `syncNetworkState()` only calls `NetworkUtils.disableMobileData`, and its only caller is StopNetRunnable. `getSubscriberId2` has no sibling that would explain the suffix.

I am renaming rather than changing behaviour. The arguments stay `-2, 1`, the call order in `init()` stays the same, and the teardown sequence in NetworkService is untouched apart from its comment. The new names are `deleteOldTraffic`, `deleteTrafficOlderThan(int monthOffset, int unused)`, `closeDataStore`/`close`, `stopNet` and `getSubscriberId`. I will keep the odd unused parameter for now, so that no call sites or implementations change shape in this pass.

Because TrafficDao and NetworkContract are interfaces, every implementation and caller has to change with them. That includes the concrete DAO class and any test fakes, NetworkService, and StopNetRunnable. The presenter also extends `INetwork.Stub`, so I need to check that none of the renamed methods are part of that remote interface, where a rename would break binding clients. Tests should pin down that service teardown still reaches the DAO's close, that startup still passes `-2, 1` to the deletion call, that the stop-net runnable still disables mobile data, and that mobile queries still use the telephony subscriber id.